On the offer details screen, switching an additional SIM to eSIM should open the eSIM compatibility sheet, where the customer picks the phone's brand and model and sees whether it takes an eSIM. Today this path fails with a "not implemented" error instead of opening anything. The sheet should open, and its verdict should be passed back so the eSIM choice is kept only for a phone that supports it.

Right now fetchCompanyEmissions just calls TODO, so asking for the compatibility check throws NotImplementedError. I'll build it the way the method just above ends, returning a result: an ApiCallWithDefaults created with a fragmentFactory Creator that makes an EsimCompatibilityBottomSheetFragment. The EsimCompatibilityParameters go into its arguments under "EsimCompatibilityBottomSheetFragment.args_parameters". That key has to match what the fragment reads, probably through the new bundleProperties helper, so I still need to check it. For the verdict, I'll register a listener on resultStore under EsimCompatibilityBottomSheetFragment.KEY_DIALOG_RESULT and pass the ApiCall plus the Boolean on to callback. That is simpler than having the caller wait on a fragment result itself.

The listener is registered before the call is returned and shown, so a result can't arrive before it exists. The data is cast with `as Boolean`, so the sheet has to post exactly a Boolean. If the sheet is closed without a verdict, callback probably never runs, and the toggle stays as the sheet or caller leaves it. For the fragment to compile, the support files have to exist as well: the view binding, the click events, the picker mapper and the view extensions. The test should pick an incompatible phone and check that the SIM type toggle turns off and the "not compatible" text appears. It should then pick a compatible phone and check for the "compatible" text.